Table-reading code in a few editor panels carries casts that do nothing. In the table lookup panel, cell values are cast to Object before parsing. The model alternative key panel casts a toString result to String. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In TableLookupPanel, the loop over rows reads each cell with _table.getValueAt(i, 0) and getValueAt(i, 1). It wraps each value in an (Object) cast before calling RMAIO.parseDouble. A table's getValueAt probably already returns Object, so that cast changes nothing. The parseDouble overload the compiler picks should stay the same, but I still need to confirm that no other parseDouble overload could be chosen once the cast is gone. If one could, behaviour might change quietly.

The rest of the loop stays as it is. Rows with an invalid x or y are still skipped, so the X and Y arrays stay paired. In ModelAltKeyPanel, the (String) cast on a toString() result is redundant in the same way and goes too. The cast on the key cell is needed and stays. This is a warning cleanup with no intended change in behaviour. No new test is needed, though existing tests should show that mixed valid and invalid rows still produce paired arrays.